The video management list fragment calls its list adapter, disposable container, Rx chain and date formatter through short, unclear names: `c`, `b`, `x0`, `n6`, `b1`, `e`, `q`, `F` and `f1_2.Q0`. It also imports `NonNull` from a bare `annotation` package. The code is hard to read and probably does not build against the real libraries. It should use the libraries' normal public API and behave exactly as it does now: child clicks on the more icon open the dialog, loaded rows replace the list, deletes still work, and times show as year-month.

Right now `ManageVideoListFragment` builds a `VideoManageAdapter` on top of `BaseQuickAdapter`. It registers `iv_more` as the only child click target and hooks `onChildClick` up through a method called `c`. It adds Rx subscriptions to a `disposables` container through `b`, and clears that container in `onDestroy` through `e`. The network chains go through `x0(RxSchedulers.applySchedulers())` and then `n6(...)` with a `BaseSubscriber`. The adapter's data is replaced through `b1`, and its bind method is an override named `F`. The `tv_time` text is formatted by `f1_2.Q0(time, "yyyy-MM")`. None of these names say what they do. The `annotation.NonNull` import also does not look like a package that exists in an AndroidX project.

The cause is only naming. The logic around these calls is sound, and I want to keep it as it is: the null-and-disposed guard in `addDisposable`, the silent `onFailure`, the use of `removeSoundItem` for video ids, and the `pos + 1` numbering. So the work is to map each unclear call to the documented method it stands for.

The mapping follows from where each call sits and what it is given. `c` takes a child-click lambda, so it is `setOnItemChildClickListener`. `q` runs in the constructor with a view id, so it is `addChildClickViewIds`. `b1` takes the response list, so it is `setList`. The bind override is `convert(BaseViewHolder, item)`, which keeps `@NonNull` on the holder. On the Rx side, `x0` takes a transformer, so it is `compose`. `n6` takes a subscriber and returns a `Disposable`, so it is `subscribeWith`. On the container, `b` is `add`. I read `e` as the clearing call and use `clear` for it, not `dispose`; that matches how the sibling manage and sound list fragments are being converted. The sibling fragments go through the same translation, so all of them should end up with matching names.

The date formatter takes the most care. `f1_2.Q0(millis, pattern)` is utilcode's `TimeUtils.millis2String`. This file already calls a `TimeUtils.formatDuration` for `tv_duration`, which is probably the app's own `TimeUtils`. Importing the utilcode class would clash with it. So I refer to the utilcode one by its fully qualified name and leave the existing import alone. Once that is done, the `f1_2` import has no users and should go.

A few other things need a look. `convert` must keep the exact signature the base class declares, or it will not override anything. `getItemPosition(entity)` stays as it is. Every use of `q` and `b1` in the rest of the adapter body, including the status branch, should be checked for leftover unclear calls. `VideoActivity` moves its `RxSchedulers` import to a different package, so I need to check which import this file uses. Other files also use these same unclear names and need the same renaming.

For tests, I want to check four things. A tap on `iv_more` reaches `onChildClick` with the right position. A successful load replaces the rows rather than appending to them. A failed load leaves the current rows in place. A known millisecond value renders as "yyyy-MM" in `tv_time`. I also want to check that calling `onDestroy` before `initView` does not throw, since `disposables` is still null at that point.